On the home screen, the E911 reminder for a US account's camera that has a cloud plan but no E911 plan appears, but tapping it does nothing. The player's E911 icon already leads such users to E911's own store page, the one ending in /#/toE911Buy. The home reminder should open that same store page when tapped. Right now it is a dead end that tells users about E911 without giving them a way to buy it.

In DeviceListFragment, the click handler switches on the view id. It has branches for cloud_manage_remind, which opens the cloud help page, and for baby_service_activate_remind. It has no branch for e911_reminder, so a tap on that reminder falls through and nothing happens. The fragment already has onRetryClicked(v), and I expect it already routes to the E911 purchase flow. I'll confirm that before relying on it. I'm adding one branch that calls onRetryClicked(v) for e911_reminder. That reuses the existing path and avoids building a second route to E911Activity that could drift away from what the player's icon does.

E911JobsTest already builds MainActivity for a bound US camera with Cameras.paidPlan and waits for the reminder to become visible. I'll extend that test to click the reminder and wait until the activity reports a started intent. The test should then check that the intent targets E911Activity and that its "path" extra ends with "/#/toE911Buy", the same store page the player icon is expected to open. The test also has to grant POST_NOTIFICATIONS before building the home screen. Otherwise a permission prompt could likely be the first started activity, or the flow might be blocked, and the test would pick up the wrong intent. The class comment also needs updating so it says the store page is opened by both the home reminder and the player icon.